The image picker's confirm button shows the pick count as "确定(n)". That label logic is copied in two places: once when the first adapter is set up, and again each time the user switches album and a new adapter is built. The copies can drift apart. The button should keep behaving exactly as it does now, across every album switch, with the label-updating logic defined in a single place.

Right now ImageGridActivity builds an anonymous ImageGridAdapter.TextCallback twice. One goes on the initial adapter. The other goes on each fresh adapter made in the album-switch path, where the activity replaces `adapter` with a new ImageGridAdapter over the new dataList and the shared Bimp.tempSelectBitmap. Both callbacks do the same thing: set `bt` to "确定(" + count + ")". Nothing is broken today, but if someone edits one copy and forgets the other, the label will look different after an album switch.

I'll hold one callback instance in a private final field and hand that same instance to every adapter. The callback has no per-adapter state and only reads the `bt` field when it fires. Sharing it across adapters is therefore fine, and it doesn't matter that `bt` isn't assigned yet when the field initializer runs. Making it a field suits the album-switch case better than a helper method that makes adapters. That switch path also calls notifyDataSetChanged and setAdapter, and I don't want to fold those into a helper.

A test should check that after picking images, switching album, and picking more, the button still shows the updated count in the same format.